In the single-match message cache, any incoming message whose `_exInfo` field is missing or empty fails to parse and is dropped. This affects plain media types that never use that field. Such messages should parse normally.

Separately, removing a message from the shared message list can race with other threads using it. Removal should be as thread-safe as the rest of the list's use.

Right now the parser reads `_exInfo` with optString, which returns "" when the key is absent. It then passes that string straight into a JSONObject constructor. An empty string is not valid JSON, so the constructor throws JSONException and the whole message fails, even for media types that never look at exInfo. The existing comment already admits this. The minimal fix is to use an empty JSONObject when the string is empty and keep parsing otherwise. Malformed non-empty `_exInfo` still throws, and that is probably right, because it signals a real protocol problem rather than an omitted field. A test should feed a command with no `_exInfo` and one with `""` and check that a Message2 comes back. A valid exInfo should still be read as before.

The second issue is removeFromList. messageList is a Collections.synchronizedList. Its iterator is not guarded, and the class comment says iteration needs external locking, yet removeFromList iterates and removes without taking the lock. A concurrent add from a network callback could corrupt the list or trigger ConcurrentModificationException. I'll wrap the iteration in synchronized on messageList, the same monitor the wrapper uses. I'll also update the comment so that it names only findMessageById as still lacking the lock. That method probably deserves the same treatment later.